The device operation classes identify protocol messages with bare numbers, such as 1027 and 1028 in WfMessagesGetter. That makes it hard to read which request or reply is meant, and easy to mistype. Each message type should be referred to by a descriptive shared name.

WfMessagesGetter builds its request in on_devicebase_ready with the literal type 1027. In on_net_message, while the state is active, it claims a reply only when message_type equals 1028. The comments explain the payload, but the numbers say nothing on their own. The same pattern appears across the other operation classes: TableDefsGetter uses 252/253, FilesLister 290/291, ManualPoller 230/254/1009, ValueSetter 276/277, and others. So this is a project-wide cleanup, not a one-file fix.

I'll use the shared DeviceDefs names, message_get_link_wf_messages_cmd and message_get_link_wf_messages_ack. That keeps every class reading from one table, rather than each class getting private constants that could drift apart. Those constants probably need adding or checking in DeviceDefs, and their values must stay exactly 1027 and 1028. The wire behaviour must not change. A test should pin this down: the command still goes out as type 1027, and a 1028 reply is still handled only while the request is active.